When a post contains a site name wrapped in double quotes, such as "example.org", the generated link comes out as broken HTML: the quote ends the href early. The link should still work, and the visible text should keep the quotes.

In detectUrls each word is checked with URLUtil.isValidUrl, or treated as a link when it contains a dot and does not start or end with one. A quoted word like "example.org" passes that check, since it starts and ends with a quote, not a dot. The word is then pasted straight into href="…" for ordinary links, or into the iframe src="//…" for youtube.com/watch? links. Its own double quote closes the attribute early, so the markup breaks.

I'll turn the double quote into &quot; only where the word sits inside an attribute, in both the href and the iframe src. The anchor text stays the raw word, so readers still see the quotes. I'm not doing wider HTML escaping of the whole word, because that would change what the visible text looks like elsewhere. A test should pin the exact output for "see \"example.org\" now": the href holds &quot;example.org&quot; and the anchor text holds the literal quotes. The existing plain-URL assertion should keep passing unchanged.